The basket model's accessor for the current order has been renamed, and the view models in the ordering flow still call the old name, so they no longer build. They need to follow the new API and show exactly the same formatted totals as before.

Right now each private reader in DeliveryDetailsViewModel, from readCity through readPhone, goes through getBasket().getOrder() to reach a money total (fees, discount, tax, subtotal or grand total) and returns its formatted string. Those readers run while the fields are being initialised; countryLine, for example, is seeded from readPhone(). With the accessor renamed to getOrderDetails, every one of these call sites breaks. The fix is to route each reader through the new accessor and leave which total it reads untouched. I could keep a forwarding getOrder alias on the basket, but two names for the same object would only let the old one spread again.

The same rename reaches CartBadgeViewModel, DiscountCodeViewModel and ShippingViewModel, so those need updating too. DiscountCodeViewModel and ShippingViewModel also pick up the sibling renames: MainActivity.getRunningInstance becomes getInstance, and the dispatch selection's getDispatchType becomes getType. Other callers of the old names probably still need a search. A test should build the view model against a basket with known totals and check that each LiveData holds the same formatted string that getOrder() produced before.